The EpgViewModel factory casts its DispatcherProvider and TimeRepository dependencies to class names that no longer match where those types actually live. Construction of the EPG view model can fail. The factory should cast to the correct fully qualified types so the view model builds reliably.

Today EpgViewModel__Factory.createInstance pulls four dependencies from the target scope. The first is cast to paging.EpgPagerFactory and the fourth to its full name, com.obnomex.feature.epg.domain.GetTopNavEntriesUseCase. The second and third are cast to the short names coroutines.DispatcherProvider and time.TimeRepository. Those short names probably no longer match the real declarations. If a cast names a class that does not exist, compilation breaks. If it names a different class, the cast fails at runtime. The fix is to cast to com.obnomex.utils.coroutines.DispatcherProvider and fr.m6.m6replay.feature.time.api.TimeRepository, and to leave the constructor order and the other two parameters alone.

The lookup key itself, DispatcherProvider::class.java, comes from the file's imports. I still need to check that those imports point to the same classes as the new casts, or the lookup and the cast will disagree. Other factories are being realigned in the same way, covering qualifier names and repository packages, so the package moves look project-wide. A test should resolve EpgViewModel from a scope that binds both types and check that construction succeeds.